Every caller of dataFetchService.getResponseObject has to cast the result to the class it just passed in, as in (UploadProfile) dataFetchService.getResponseObject(jsonObject, UploadProfile.class). This is repeated across the upload flows in the image picker activity and throughout the profile, blog, bargain and photo screens. It is noisy, and a mismatch between the cast and the class argument fails only at run time. The call should return the requested type directly, so callers need no cast and the compiler catches mismatches.

Right now getResponseObject takes the JSONObject and a Class argument, and callers cast its result, so it probably returns Object. In this activity that happens for UploadProfile, Profile, UploadPotd, UploadAlbum and UploadContest. Each call already names the target class, so the cast only repeats what the Class argument says. The compiler can't check that the two agree. A copy-paste slip like casting to UploadAlbum while passing UploadPotd.class would compile and then throw a ClassCastException inside a Volley listener.

The fix is to make the method generic, taking Class<T> and returning T, so the type follows from the argument and every cast can go. I prefer that to a separate typed wrapper per response class, which would multiply methods for no gain. It is also better than leaving the casts and adding a comment, since that checks nothing. The method itself needs a look to confirm how it builds the object. If it goes through a JSON mapper that already returns T, the signature change is trivial. Otherwise it may need clazz.cast or an unchecked cast inside.

Behaviour at the call sites must not change. Each one in this activity then tests the result for null and branches on a status string equal to "2". The comment above the UploadProfile call says that when parsing fails, jsonObject is still null and is passed on as is. So getResponseObject must keep returning null for a null or unparsable input rather than throwing. Every caller in the other screens that casts the result also needs its cast dropped, though the leftover casts would still compile. A small test should parse a known JSON into a class and check the returned type and fields, and check that null input still yields null.